Two things go wrong on the goods details page. First, when a user binds WeChat while a goods page is open, the page should start its browse countdown and, when the countdown ends, claim the browse reward, but it probably never does. Second, goods that have no detail images do not show that the user has already collected them, so tapping the star does not remove the item from their collection. Both flows should work and be covered by tests, so that users get rewards they earned and can manage their collection from any goods page.

The goods details screen, NewCouponGoodsDetailsActivity, reacts to several things after it loads. A WeChat bind reaches it through RxBus: WeChat's entry screen posts the code as a SendEvent with tag 2017. After that event, the browse block (layout_browse) should appear, a countdown should run, and a reward request should reach the server. Separately, the collect star (tv_collect) should show whether the goods are in the user's collection. I suspect both behaviours sit on a code path that only runs when things happen in a certain order or when certain data is present. That would explain why an event arriving after the page has loaded does nothing, and why goods with zero detail images never set the collected state. I still need to check the activity's code to confirm where each path breaks.

My fix has to live in the activity's own handling, not in the tests. The tests should drive the screen the way a real user does. For the bind, that means posting to RxBus directly rather than calling into the activity. For collection, it means seeding the backend store with a Store.Collect for the signed-in user's mid and goods "g01", and setting that goods' "details" property to 0 so it has no detail images.

The first test signs in, opens "g01" from the recommend list and waits for the title. It then posts the 2017 event and waits for layout_browse to become visible. Next it advances the main looper by 16 seconds so the countdown can finish without real waiting. Finally it waits for a server event that starts with "activity_reward 10001" and contains "g01". This checks both that the countdown starts and that it ends in the reward call for the right goods and user. If the countdown is longer than 16 seconds, the test will tell me.

The second test taps the star and waits for the collections store to become empty. That proves the page knew the goods were already collected and sent a removal, not an add. I also want the adapter-style bug fixed in FlashSaleMainAdapter: its first branch should set layout_give_water visible again, because a view reused after an earlier bind hid it would otherwise stay hidden.